The public entry points applyConfig and initIfMainProcess take a boolean parameter named just "z". Someone calling them cannot tell what the flag means. It should be named after what it carries, the permission grant result passed on to the ad SDK. Behaviour must stay the same.

Both static methods forward an unnamed boolean "z" to AdSdkManager. applyConfig passes it to onPermissionResult, and initIfMainProcess passes it to init once isMainProcess(application) is true. Because the value ends up in onPermissionResult, it is the permission grant result, so "granted" is the honest name for it in both signatures. I'm keeping this a pure rename. The types, parameter order and computeFloat calls stay as they are, and so does the main-process check. That check means the callback is never invoked outside the main process, as the existing comment says.

Java call sites don't depend on parameter names, so callers need no edits. The same cleanup of unclear local and parameter names (xx, cc, child, context) is going on in the signer and the splash loader, and I'll keep those renames equally behaviour-neutral. Because nothing observable changes, a test only has to confirm that the flag still reaches AdSdkManager unchanged for both true and false.